The adapter item view holders across the app extend a base class that is imported from several different packages and names that don't agree with each other. The IssueCategoryItem checkbox holder is one of them. All of these holders should sit directly on FlexibleAdapter's own view holder, so the adapter items build and behave consistently.

Right now CategoryCheckboxViewHolder in IssueCategoryItem extends AdapterItemViewHolder, imported from shared.adapter.viewholders. Sibling items import the "same" base from common.adapter.holders, base.adapter.viewholder and common.adapter.holder, and two use an unclear d_2. That inconsistency is the real problem. Every one of them is passed the same (view, adapter) pair, and here the adapter is typed FlexibleAdapter<out IFlexible<*>>. That matches the constructor of eu.davidea.viewholders.FlexibleViewHolder. So the cleanest fix is to extend FlexibleViewHolder directly rather than keep yet another wrapper path alive.

In this file the change is only the import and the supertype. The checkBox and categoryNameView lookups stay the same. The holder should still be checked for members it might have relied on from the old base; anything beyond what FlexibleViewHolder provides would now fail to compile. The other item classes get the same swap. Where they also call a logger, that moves to Timber. A test should inflate the holder through the adapter and confirm the checkbox binds and toggles the model as it did before.